In cloud playback, when a recording is in progress and the user answers the "video shift" confirmation dialog, the record callback fires twice. After tapping confirm, the caller gets onStop and then onContinue. After tapping cancel, it gets onContinue twice. The caller should receive exactly one outcome per dialog. Dismissing the dialog without pressing a button should still report continue.

In checkRecordingAction, the dialog from FamilyDialogUtils.showConfirmAndCancelDialog has button handlers that already call callback.onContinue or callback.onStop. An OnDismissListener is also attached, and it calls onContinue unconditionally. The existing comment says so outright: it reports continue however the dialog closes. Since tapping a button probably dismisses the dialog, every button press also produces a trailing onContinue. A confirm then looks like a stop followed by a continue, which contradicts itself.

I'll keep the dismiss listener, because it covers back-press or outside-tap dismissal, where no button runs. It just needs to know whether a button already answered. The local is used inside anonymous inner classes and must be effectively final, so a one-element boolean array is the simplest mutable flag. Both onCancel and onConfirm set it before doing their work, and the dismiss listener calls onContinue only when it is unset. The comment needs updating to match. A test should pin down three paths. Confirm yields only onStop, and cancel yields a single onContinue. Plain dismissal yields a single onContinue. All three should hold whether dismissal runs before or after the button handler returns.